Push notifications that arrive through our Firebase messaging service show up in the system tray, but they never reach the in-app notifications inbox. The inbox reads from a local table, and nothing writes received pushes into it. Once the tray entry is dismissed, the user has no way to find the message again. Each received push should be saved with its title, text, image, content id and raw payload, plus the time it arrived, so the inbox lists it in the right order.

The inbox helper can already read stored notifications. It builds a list of rows from a cursor and closes the cursor. It has no write path, though. The messaging service pulls contentTitle, contentText, imageUrl and the payload string out of the message params, then builds the tray notification. None of that is kept. So I need a write method on the helper and one call to it from the service, right after the params are parsed.

The row's notification column holds JSON, and the reading side probably parses it back into a NotificationBean with Gson or JSONObject. I'll build the value with Gson's JsonObject. The keys are title, description, notificationImageUrl, content_id and jsonStr_notification, and they need to match what the reader expects. I still need to check those names against the bean's fields.

For the timestamp I could let the column default to CURRENT_TIMESTAMP. That default only goes down to the second, so two pushes arriving close together would get the same value and sort unpredictably. Instead I'll write the time myself as UTC in "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US. That keeps the same shape and timezone as CURRENT_TIMESTAMP but adds milliseconds. The method returns the insert id and closes the database.

A test should drive a RemoteMessage through the service and check that the inbox then shows the title and text. It should also send two messages quickly and check they get distinct, correctly ordered timestamps.